The base activity and fragment hooks are named a() and c(), so every screen overrides methods whose names say nothing about their purpose, and comments like the one on PlotDetailActivity.start have to refer to them cryptically. Give them descriptive names so that subclasses read clearly.

Right now each activity and fragment overrides a(), which returns the layout resource, and c(), which runs setup such as initRecycler or initToolbar. In PlotDetailActivity, c() reads the plot id from the intent extra "id" and initialises the recycler before refreshing data. The names are opaque, so I'm renaming them to getLayoutId and init. A simpler option would be to add aliases that delegate to the old names, but that leaves two names for the same hook. It is cleaner to rename the abstract declarations in the base classes and every override together.

The visibility has to stay the same: public in activities, protected in fragments. BaseShareActivity and BaseSearchFragment probably extend the base classes, so they need a look too. The javadoc on start must refer to init(). Any override that is missed will no longer compile, so a build of the whole project confirms nothing was left out. A quick smoke test should confirm that a screen like PlotDetailActivity still inflates and still reads its id.